The transaction step classes reference Kotlin runtime types through short aliased packages such as dh.Function2, eh.Lambda, tg.Pair and tg.Unit rather than their real kotlin.* names. These aliases don't match the Kotlin standard library the rest of the build links against, so the classes are hard to read and may not resolve correctly. The steps should use the standard Kotlin runtime types directly. Their behaviour must not change.

SetupBackendState is a two-argument lambda over Transaction2 and Event.Ping. It extends Lambda and implements Function2, with both imported from short packages. When a metric exists and is not enabled, it enables the metric, sets "bck_type" to "txn-c" and touches Unit.INSTANCE. It then gets a Pair of status and pending from TransactionFlowKt.createStepResult using PROCESSING_BACKEND and flow.session, and copies both into the snapshot. The trouble is the names only. Lambda, Function2, Pair and Unit are the Kotlin runtime types but are reached through aliases, which probably won't line up with what the Kotlin standard library provides elsewhere.

I could re-import under the real package names. Instead I'll write fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. I'll drop the alias imports. The sibling steps get the same treatment: SetAttestingState, RequestDataUpdater (including the KMappedMarker/KMutableMap check), and ResolveAmountStep with its SuspendLambda, Continuation, DebugMetadata and ResultKt. Using fully qualified names keeps every edit local and avoids clashes with project types that might share short names. The other files still using the aliases need a look too.

Logic stays the same. The metric guard, the createStepResult call, and the long copy/copyWith argument lists (including the 65011709 and -3, 3 masks) are kept exactly as they are. A test should check that invoking SetupBackendState.INSTANCE still sets status PROCESSING_BACKEND, stores the pending value from createStepResult, and enables the metric with bck_type "txn-c" only when it was disabled.